The store home screen loads its sections through a chain of network requests. When any of them fails, the loading dialog can stay on screen forever because only one failure path closes it. The failure toast is raised from the worker thread, which may not work. Each request's worker thread also appears to keep running after its callback. Every failure should show the network error toast reliably, close the loading dialog, and let the worker thread finish, so the screen never hangs and threads do not pile up.

Each loader runs its request with a callback that fires on a thread with its own Looper, probably one prepared by the caller. The success paths move the chain on from popular stores to browsed stores to bought goods, or dismiss `progress` at the end. The failure paths differ. Three of the four only call `ToolToast.showShort` and leave the dialog up. Only the third one also calls `progress.dismiss()`. None of them quit the Looper, so the thread stays in its message loop after it has done its work.

I will end every callback, success or failure, by calling `Looper.myLooper().quit()`. That lets the worker thread return. On the success paths, the quit goes after the call that starts the next step, so the chain still moves on first. Whether each next loader really starts on its own thread, and not on this Looper that is about to stop, still needs a look. Every failure path also dismisses `progress`, so a failure anywhere in the chain clears the dialog instead of leaving it stuck. I will not show the toast from the worker thread, whose Looper is about to quit. A small helper will post it to the UI thread with `runOnUiThread`. That keeps the text the same in one place and stops it depending on a dying loop. For the dialog, the calls go straight to `progress.dismiss()`, as the third success path already does.

A test should fail each of the four requests in turn. It should check that the toast appears, that the dialog is gone, and that no later request in the chain starts. It should also check that a full successful run still reaches bought goods and dismisses the dialog, and that the worker threads end.